Several local variables in the school details screen have names that say nothing true about what they hold. The logo ImageView is called `schoolview`, which differs only in case from the `schoolView` field used for the main school image. The paragraphs gathered for the school introduction are called `links`, and each paragraph's text is called `src`. A view's binding tag is called `temp`. These names mislead anyone reading or fixing this code. The wanted outcome is that each of these variables gets a name matching what it holds, with behaviour left exactly as it is.

Right now `onCreate` finds the logo ImageView by `R.id.schoolid` and stores it in a local `schoolview`. The field `schoolView` holds `ivSchoolImage`, so two different views differ only by one capital letter, and passing the wrong one to `imageLoader.displayImage` is an easy slip. In the parsing code, the `p` elements of the first "Scores" block are stored in `links`, and each element's `text()` goes into `src`. Neither name fits: these are paragraphs and plain text, not anchors or URLs. In the field-binding loop, the TextView's tag is read into `temp`, and the tag decides whether the view is filled through a "%s" template or shown or hidden as a "boolean" flag. Calling it `temp` hides the fact that it is the thing choosing the mode.

I am only renaming these locals: `logoView`, `paragraphs`/`paragraph`/`text`, and `tag`. I am not restructuring anything. Control flow stays the same: the `content.isEmpty()` guard, the `\r\n` joining, the `%s`/`boolean` checks and the `equals("1")` visibility test. One visible difference is the debug log text, which changes from "temp is" to "tag is". Anything that greps logcat for the old wording probably needs a look. The `equals("1")` call on a possibly null value stays as it is. Fixing it is a separate concern, not part of this change.

The same `temp` tag pattern is used in `SchoolItem` and `SchoolCompare`, so I rename it there too and keep the log wording the same everywhere. `FragmentTabActivity`'s `yy` is unclear in the same way, and I rename it after the "yingyongbaofaxian" config key it holds. There is no new behaviour to test. Existing checks should still show the logo loading into the `schoolid` view, the introduction being built one paragraph per line, and tag-driven binding producing the same text and visibility as before.